The camera activity base class is changing name and package: com.velsavex.corephoto.base.BaseCameraActivity becomes com.velsavex.corephoto.CameraBaseActivity. The blur camera helper and the other camera helpers still import and accept the old type, so they no longer compile. They need to reference the relocated class.

BlurCameraHelper imports com.velsavex.corephoto.base.BaseCameraActivity and takes one in its constructor, which it passes to BaseCameraHelper's constructor. Once that activity lives at com.velsavex.corephoto.CameraBaseActivity, the import breaks. The super call also breaks, because BaseCameraHelper and BaseCameraUIHelper will expect the new type. The constructor's parameter type has to match what the parent constructors accept. I could add a type alias or a forwarding subclass under the old name, but that would leave two names for one class. A straight rename through every helper is cleaner.

The same two edits, the import and the constructor parameter, apply in Filters, Blender, Mirror, Pip, Shape and CollageD helpers. BaseCameraUIHelper's protected activity field also changes type. Anything else that constructs these helpers or imports the old path probably still needs a look. No behavior changes, so the test that matters is simply that the project compiles and the blur camera screen still opens.